The player settings screen has no reliable way to show a player's settings as the server stores them. The stream format, crossfade mode, volume normalization and the available format choices need to be read back from the server's player config. Then saved changes show up right away and match the server.

Today the player repository can fetch a player's config with fetchPlayerConfig and save values with savePlayerValues, but nothing turns the raw reply into typed settings. So each caller probably picks through the JSON "values" object by hand. I want one readPlayer call that returns a PlayerConfig or null when the reply is not an object. It parses each option through OptionParser.parseOptionValue. It maps smart_fades_mode onto CrossfadeMode and falls back to DISABLED. volume_normalization goes through toBooleanStrictOrNull and defaults to false. Option lists can hold objects with title and value, or bare primitives, and both have to become FormatOption. A key is reported only when the server actually sent that option. That is why velravoFormatKey can be null.

The PlayerConfig constructor and the FormatOption model probably still need a look, to make sure the positional arguments line up. The test should pin down the round trip against the kitchen player. It starts with the format at "automatic", the key "velravo_format", and crossfade disabled. Then it saves flac, smart_crossfade and normalization off, reads again, and checks the new values plus the exact option list automatic, flac, opus, pcm.